Across the SDK, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText and similar types. These casts are redundant noise that lint flags and that clutter the dialog setup code. The lookups should be cleaned up without changing any behaviour.

In CertifyLauncher, the certification dialog inflates its layout and then fetches tipsText, nameEdit and idNumberEdit through view.findViewById, casting each result to TextView or EditText. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts add nothing. I drop them and leave the ids, the ViewUtil.getIdByName lookups, the final modifiers and the wmAuthTips handling as they are. This relies on the project compiling against an API level where findViewById returns a generic type. That is probably already true, but I will confirm compileSdk before relying on it.

I only touch casts where the result is assigned to a typed variable. Inline casts such as ((TextView) view.findViewById(...)).setText(...) still need the cast, because nothing constrains the inferred type there. The same cleanup goes across the other dialogs, fragments and views in the SDK. No new test is needed; a successful build and an unchanged dialog are enough.